The route library tests do not exercise rows the way a finger does. Taps call performItemClick on the list directly, and the long-press test calls the OnItemLongClickListener by hand. So if the real touch path on the list rows breaks, the tests still pass. For example, a row might swallow touches, or a long press might never reach the listener or never open the action dialog. The tests should drive taps and long presses through real touch input on the row, and they should check that holding a row opens its action dialog.

Right now `tap(RouteActivity, int)` calls `list.performItemClick(null, position, position)`. The long-press case calls `list.getOnItemLongClickListener().onItemLongClick(...)` directly with `getChildAt(1)`. Both paths skip the view hierarchy entirely. They prove the listeners do the right thing when invoked. They don't prove that a touch on a row ever invokes them. If a row layout contained something focusable or clickable that consumed events, the app would look dead to users while these tests stayed green.

I'll write one helper, `touch(a, position, holdMs)`, and express `tap` through it with a zero hold. First it has to populate the list's children via the shadow, so it can find the row view at `position - getFirstVisiblePosition()`. It takes a point a quarter of the way across and at the vertical middle of that row. Then it dispatches ACTION_DOWN to the ListView and advances the main looper by `holdMs`. Next it dispatches ACTION_UP with the same down time. Last it idles a further second so the posted perform-click and any dialog work can run.

The long press uses twice `ViewConfiguration.getLongPressTimeout()`, so the hold is clearly past the threshold rather than sitting on it. I'm not hard-coding milliseconds. For the long press I'll also assert `dialog().isShowing()` before picking the menu item, so a missing dialog fails in a clear place. A zero hold has to stay a plain click, not trigger a long press. The other tests that call `tap` should keep passing unchanged. If any of them fails, that points to a real touch-path problem. It doesn't mean the helper is wrong.